When saveProfessionalDetails is called again before an earlier upload finishes, the earlier request's success response can be written into the LiveData of the newer call. The observer of the first call then never receives its result. Each call's response should reach only the LiveData that call returned.

Right now saveProfessionalDetails assigns a fresh MutableLiveData to the mutableLiveData field and returns it. The Retrofit success callback, though, writes response.body() through that same field. If a second save, for example with isUpdate set, starts before the first response arrives, the field already points at the second call's LiveData. The first response then lands in the wrong holder, and the first caller's LiveData stays empty. The fix is to capture the instance in a final local, result, as soon as it is created, and have onResponse call result.setValue. The field stays as it is, because other code may still read it. That still needs a look.

The ordering stays the same: setValue happens before listener.onSuccess, as the comment requires. The else branch and onFailure may also touch mutableLiveData. I should check them and, if they do, point them at result too. A test should start two overlapping calls, let the first complete, and check that only the first returned LiveData gets the body.